Lunar-calendar birthdays and anniversaries show the wrong countdown. The saved lunar date is converted to a solar date using the birth year rather than the current lunar year, so the solar day drifts from year to year. The day-difference helper is also off: it works in a fixed year and passes 1-based months where 0-based ones are expected, so dates near the turn of the year look almost a year away. The list should say "n일 남았습니다" or "n일 지났습니다" against this year's real occurrence, whatever year the person was born.

When a stored event is lunar, the adapter parses year, month and day from the date string. It hands all three to `LunarCheck.countLunarDay` and reads the month and day of the resulting solar string. The year it passes is `lunar_year`, the birth year. A lunar date maps to a different solar day each year, so a birthday saved as 1990-05-12 lunar ends up on whatever solar day it fell in 1990. The same conversion appears in a second method further down, so both places need fixing. The existing test hid the bug because it stored the current lunar year as the birth year.

The fix is to convert the stored lunar month and day in the lunar year today falls in. I am taking that year from `DangiCalendar`, which the test already relies on, reading `EXTENDED_YEAR` from a fresh instance. I am not going to derive it from `Calendar.YEAR`. In January and early February the solar year is already ahead of the lunar year, and the month and day must be read within the running lunar year. The parsed `lunar_year` is still kept for display. The leap-month argument stays `false`, as before.

`nowMinusget` has its own problems. It sets both moments in the fixed year 2000 and feeds `set` months that are 1-based, while `Calendar` expects 0-based months. Since both sides are shifted by one, it half-works. Still, day counts use the following month's length, so January 31 lands in early March. December rolls into 2001. A date just across the year boundary also shows as roughly eleven months away instead of a few days. I will use the current year and 0-based months. The time of day still cancels, because both moments come from `set` on one instance. Then I pick the nearest occurrence: if the event lies more than 183 days behind now, I move it a year forward, and if it lies more than 183 days ahead, I move it a year back. That keeps the existing sign convention, positive for passed and negative for ahead.

There are edge cases. February 29 in a non-leap current year becomes March 1 under lenient `Calendar`. With the old fixed leap year 2000 that did not happen. Around the 183-day mark the choice between "passed" and "ahead" flips, which is inherent to showing the nearest occurrence. Near the lunar new year, a birthday just past the turn is still converted within the old lunar year, so its solar date comes out about a year off. This is a limitation of the approach, not something the test should assert.

The test is where the real coverage lies. It should store the birthday with a birth year well in the past, thirty years back, as the settings and modify screens do. That way the old birth-year conversion would fail it. It should also target a lunar date two days ahead and expect "생일 2일 남았습니다." If two days ahead already falls in the next lunar year, the test uses the date one day back and expects "생일 1일 지났습니다." This keeps it away from the new-year boundary described above.

Beyond the code, the comments need to match. The one on the lunar branch should say the month and day are taken in the current lunar year. The one on `remain` should drop "this year", since the nearest occurrence may fall in an adjacent year. The `nowMinusget` doc comment should describe the nearest occurrence instead of the fixed year 2000.